Every network call in the coupons screen (wallet balance, coupon list, redeeming a coupon), and in many other fragments, creates a brand-new Volley request queue with its own pinned HTTP stack. Each new queue starts its own worker threads and cache, and none of them are ever stopped. Repeated screen visits or refreshes therefore keep piling up threads and connections. All of these requests should go through one shared, app-wide request queue that still connects through the pinned socket factory. Each request's URL, parameters, retry policy and response handling should stay the same.

Right now getWallet, getCoupons and the adapter's redeemVoucher each call Volley.newRequestQueue(getActivity(), new HurlStack(null, SecureSocket.pinnedSSLSocketFactory())) and add a StringRequest to it. A fresh queue per call means fresh dispatcher threads and a fresh cache every time. Nothing keeps or stops those queues, so they pile up. The same pattern shows up in PSubscriptions, RewardFragment, PassResultFragment, NoviceFragment, ServicesSpecialSubscriptions, NSubscriptions, Help and probably more files. The pinning itself is fine. The waste comes from rebuilding the queue.

I want a single queue that is built lazily once and exposed from the application class as LearnEarn.pinnedRequestQueue(). It should use the application context, not a fragment's activity. That matters here because redeemVoucher lives in the adapter and uses getActivity(), which can be null or stale after the fragment detaches. AppController is already imported in some of these files, and it probably holds a request queue of its own. I won't reuse that one without checking whether it is built with the pinned stack. A separate pinned accessor keeps the guarantee explicit. I also need to check that LearnEarn is the application class declared in the manifest, so the context is available when the queue is first built.

Once the shared accessor exists, several call sites currently add the request before setting setShouldCache(false) and the retry policy. With a long-lived queue that is already running, its dispatchers can pick a request up immediately. So I'll move the add to the end, after the request is fully configured. The Volley, HurlStack and SecureSocket imports may become unused and can be cleaned up. A test should check that repeated calls return the same queue instance, that it is built on the pinned socket factory, and that each request's retry policy and cache flag are set before it is enqueued.